The login-success handler and several other screens read saved values, such as the heart-rate device mac, the device mac and the stored applet-user JSON, through calls with unclear names like `w_2.b().f(...)`. These do not read as any recognisable utility API, so the code is hard to follow and fails to build against the real library. Reads should go through the library's ordinary shared-preferences utility, using exactly the same keys, so that saved data keeps loading as before.

Today the handler calls `w_2.b().f(key)` to read a string by key. It does this for `"heart_id_" + UserSPUtils.userId`, for `"AppletUser_to_json"`, and for `"device_id_" + UserSPUtils.userId`. The shape is a singleton getter followed by a string read, and the sibling call `.l(key)` in the logout screen is a remove. That maps directly onto `SPUtils.getInstance()` with `getString` and `remove`, so I will call that API rather than keep or write a wrapper named `w_2`. A wrapper would keep the unclear name alive and would need its own upkeep. The keys must stay exactly as they are, or existing users lose their stored macs and open id.

The behaviour to keep is that a missing key reads as an empty string. The `heart_mac.isNotEmpty()` guard depends on this to skip `checkHeartDeviceOnResume`, and `checkDeviceOnResume` in the view model uses the same rule. The open-id fallback passes the stored JSON into `AppletUser.fromJSONString`, so that path with an empty value still needs a look. The `mac =` read continues onto the next line, so the method name on that continued line has to be converted too, not only the receiver. The same conversion touches the repository, the riding view model, the logout fragment and the error handler. The repository also swaps its reactive type to the RxJava name, and the device base fragment swaps its reactive and permission types to the RxJava and PermissionX names. A test should pin the per-user key lookups and check that a missing heart mac triggers no reconnect.